The horizontal line module builds its width, height and border-width trait handlers with bare numeric literals: a type code of (short) 0 and a value set method of (short) 1. A reader cannot tell what these numbers mean without opening LengthTraitHandler, and a typo would compile silently. The calls should say what they configure, matching the named constants now used for the same settings in the insertions and table modules.

Right now the three LengthTraitHandler instances in HorizontalLineModule get (short) 0 as their last constructor argument and (short) 1 through setValueSetMethod. Elsewhere in the codebase these same values are being replaced by LengthTraitHandler.TYPE_UNKNOWN and LengthTraitHandler.SET_ROUNDED_VALUE. The insertions module's comment about "length traits round their values" makes it clear that method 1 means rounding. The table module uses TYPE_TABLE_CELL, TYPE_TABLE_ROW and TYPE_TABLE_COLUMN for 11, 9 and 10. The horizontal line handlers are not tied to any table region, so TYPE_UNKNOWN is the right name for 0.

I'm swapping in the names rather than adding local constants or a comment, so there is one source of truth on the handler class. I still need to confirm that TYPE_UNKNOWN equals 0 and SET_ROUNDED_VALUE equals 1. If they do, behaviour is unchanged. The formatting setup and the null attribute paired with the style names stay as they are. No test is strictly needed. A test that a horizontal line's width, height and border-width are still written as rounded style values would guard against the constant values being wrong.